Opening the EPG details for a channel in a live category fails, because looking up that category throws instead of finding it. Live categories are not kept where the lookup searches. The details should find the live category through its playlist, or show nothing if it truly does not exist.

Today `getCategory` delegates straight to `fetchGroups(categoryId, sorted)`. When the id belongs to a live category, `fetchGroups` throws `NoSuchElementException` because the content store does not hold live categories. The EPG details screen therefore errors out. The function is already declared nullable, so callers should be able to handle a missing category without a crash.

I catch only `NoSuchElementException` around `fetchGroups` and fall back to a private lookup. It finds the playlist whose id range contains the id, using `findContainingOrNull` over the injected `ah.CategoryRepository`'s `getAll()`. It then asks `channelRepository.findCategories` for that playlist's `Category.CategoryKey.Live` entries and picks the one with a matching id. I do not use the `loadCategory` helper elsewhere because it wraps the result in `checkNotNull`. I want null, not another exception, when no playlist holds the id. Other exceptions still propagate.

Tests should cover three cases. An id that `fetchGroups` resolves still returns its category. A live category id returns the stored live category. An id that no playlist covers, or that no live category in the playlist matches, returns null.